The boost and protect dialogs load their layouts through the `LayoutIds` lookup in the lite libs package rather than through the app's generated resource class. The dialogs should point straight at their layout resources, so that layout references resolve at compile time and stay consistent with the rest of the app.

Today `ProxyBoostDialog.initView()` calls `setContentView(LayoutIds.dialog_app_boost)`, and `ProxyProtectDialog` does the same with `LayoutIds.dialog_app_protect`. `LayoutIds` is an extra layer in the lite libs package. I'll switch both calls to `R.layout.dialog_app_boost` and `R.layout.dialog_app_protect`, importing `wang.haloo.vpngo.R` and dropping the `LayoutIds` import. That way, a renamed or missing layout fails the build instead of going through an indirection I have to keep in sync. Before relying on this, I need to check that layouts with exactly those names exist under the app's resources.

Nothing else in `initView` changes. `setCanceledOnTouchOutside(false)` and the window setup stay as they are. `ResIds` is still imported and used for other lookups, so I'm not touching it here. Once I remove these two uses, I should search for other `LayoutIds` references before deciding whether that object can go. A simple check is to open each dialog and confirm it inflates the same layout as before.